The media base activity uses hard-coded literals in two places. It checks for alarm-launched intents with the raw string "alarm_key_default_rfm". It also compares playback state against a bare 0. If the alarm extra key ever changes where alarms are scheduled, this activity would silently stop recognising alarm launches. A voice-search play could then start on top of alarm playback. The alarm check should stay in step with the alarm code's own key, and the playback-state test should read clearly as "nothing is playing".

Right now isPlayingFromOtherSources() and its Intent overload both call hasExtra("alarm_key_default_rfm") alongside the shortcut and ACTION_VIEW checks. The voice-search branch in the connection callback plays only when the controller's playback state, defaulting to 0 when null, equals 0. It also requires that nothing else is driving playback, that the activity isn't finishing, and that the intent action is MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH. Both literals are fragile. The extra name is duplicated knowledge from the alarm code. The 0 is an unexplained magic number.

For the alarm key I want to reference the constant the alarm side already owns, AlarmHelper.KEY_ALARM, and import AlarmHelper here. That gives one source of truth. I could define a local constant in this activity instead, but that only moves the duplication. I still need to confirm that AlarmHelper.KEY_ALARM holds the same value the alarm intents actually put as the extra. Otherwise alarm launches would stop being detected. For the state check, PlaybackStateCompat.STATE_NONE is the named form of 0, so I'll use it for both the null fallback and the comparison. Behaviour is unchanged, and the intent now reads clearly.

I'll leave one quirk alone. The Intent overload still guards on getIntent() != null and still reads the ACTION_VIEW action from getIntent() rather than the passed intent. Fixing that would change behaviour and doesn't belong here. A test should pin down the following. An intent carrying the alarm extra makes isPlayingFromOtherSources() return true, and so blocks the voice-search play. A play-from-search intent with a null playback state still triggers playback.